Generating an EC key pair in the Android keystore requests encrypt and decrypt purposes along with sign and verify. EC keys there are only meant for signing. Key generation should request just the purposes an EC key actually serves, so generation behaves correctly and matches its intent.

Right now EcKeyGenerator builds its KeyGenParameterSpec with PURPOSE_ENCRYPT | PURPOSE_DECRYPT | PURPOSE_SIGN | PURPOSE_VERIFY. The comment above it already describes the key as a signing key restricted to SHA-256, SHA-384 or SHA-512 digests. The keystore doesn't offer encryption with EC keys, so the extra purposes are misleading at best. Depending on the platform, they may also get the key rejected or make it behave differently. I'm dropping them and keeping only PURPOSE_SIGN | PURPOSE_VERIFY. The digests, curve spec and key size stay as they are.

An alternative would be to check purposes per platform version, but nothing in this generator does encryption, so removing them is simpler. Whether anything else asks an EC key to encrypt, such as a key-agreement path, still needs a look. A test should generate a key and check that signing and verifying with each of the three digests still works. If possible, it should also assert that the key's reported purposes no longer include encrypt or decrypt.